The guide (splash) page starts a timer to move on to the next screen. After the page goes to the background and comes back, it starts another one. Timer threads are left running after the page has moved on and been destroyed. Once the page stops, none of its timers should outlive it, and it should still move on and finish normally.

GuidePageActivity probably creates a java.util.Timer when it starts or restarts, and never cancels it. A pause/stop/restart/resume cycle then leaves an extra "Timer-" thread. One of the timers moves on to login (or the next screen) and finishes the page, but every Timer thread stays alive after destroy because nothing calls cancel. I want the page to keep its timer in a field, cancel it when the page stops, and create a fresh one when it starts again. Guarding with "start only once" would be the other option, but that would leave a live timer firing while the page is in the background. Tying the timer to stop keeps its lifetime matched to the page.

The test should first record the threads that already exist. It then takes the activity through setup and a stop/restart cycle, and waits until a next screen has been started and the page is finishing. After pause/stop/destroy, it waits until no new thread whose name starts with "Timer-" is left. This pins down that moving on still happens after the restart, and that no timer thread remains.